The pause/resume button on a library item does not really pause anything. A press starts the edition download, but by the time the item shows "pause", the download has already run to the end. A second press then finds a finished edition, so the bytes-so-far resume path is never reached from the button. A press should start the download and return while it is still running, with the item showing the pause label. The next press should pause it, keep the bytes, and show the download label. A third press should resume from those bytes and finish the edition.

In `DownloadManager`, `startDownload(catalog, inBackground = false, …)` runs `transfer` on the caller's thread and returns only once the download finishes or is paused. `resumeDownload(catalog)` is also a direct `transfer(catalog, true, true)`. Only `inBackground = true` spawns a thread, and that returns `true` at once without saying whether anything started. The existing test shows the result. After the first `toggleDownload`, it waits for `holder.mIsDownloading` and then asserts that the second press leaves the download at `STATUS_SUCCESS`. To exercise pausing at all, it has to run `startDownload` on a thread it spawns and call `pauseDownload` itself. So the button's pause is never driven by the button.

The cause is probably that the library item's toggle goes through the synchronous catalog path, so the whole archive transfers before control comes back. I want the catalog entry points, `startDownload(catalog, …)` and `resumeDownload(catalog)`, to always run the transfer on a thread of their own. For the synchronous flavour, they should block only until the transfer has actually started or has failed. That gives the caller a meaningful boolean for setting the button state, and leaves the download still running so a later `pauseDownload` can stop it at its next read. I would rather not leave the threading to the handler. Spawning a thread there would lose the "did it start" answer, and every other catalog caller would keep the old blocking behaviour.

To do this, a small helper creates a `CompletableFuture`, starts a thread that runs the transfer with that future, and completes it with the transfer's result. `transfer` then needs an extra parameter so it can complete the future once bytes begin to flow. A `finally` that completes with `false` makes sure the waiter never hangs if the transfer throws before signalling. A download that ends before it signals still completes the future with its own result. The provisional-item calls, `download(provisional, false, …)` and `resumeDownload(provisional)`, stay synchronous and call `transfer` directly, because their callers rely on "finished or paused" semantics. I will update the class doc and the per-method docs to say which paths block and which run on their own thread.

The test changes more than the assertions. The press now goes through the real flow, including authentication requests, and `HostRedirect` points everything at the slow proxy. So the proxy must serve every path and forward POST bodies with their `Content-Type`. Only the archive request (the path ending in `/edition.php`) should be cut in half and held until release; everything else passes through in full and returns. Only archive requests should be recorded in `ranges`, so that index 1 is the resume.

The test should pin down the following. After the first press, the button reads `pause_download` and the stored status is `STATUS_RUNNING`. After the second press, `mIsDownloading` turns false and the button reads `download`. Once the server is released, the status settles at `STATUS_PAUSED` with more than zero bytes. The third press resumes and reaches `STATUS_SUCCESS`. The second archive request carries `bytes=<bytesSoFar>-`, and the unpacked edition has its 24 pages. Waiting on status with `KioskServerRule.await` instead of joining a thread matters, because the transfer now lives on a thread the test does not own.

One thing still needs a look. `pauseDownload` sets paused while the transfer thread is blocked mid-read, and the status can only become `STATUS_PAUSED` after release. That is why the test releases the server after the second press, not before. Timing between signalling "started" and the first read also deserves care, so the running status is already stored when the press returns.